In the landscape font style activity, the two loops that read text effect layers from an ElementEffectsBean still put an explicit cast on each element fetched from getEffects(). The cast clutters the code and hides the element type. Please remove it so the code reads cleanly without changing how colors are collected.

Both places walk getEffects() by index: one on styleEffect and one on elementEffectsBean. Each casts the fetched element to ElementEffectsBean.EffectsBean, then reads getColor0() and getColor1() and checks them with TextUtils.isEmpty. If getEffects() returns a list typed with EffectsBean, the cast does nothing and only adds noise. I am dropping the cast in both loops and leaving the loop bounds, the null and size checks, and the color handling as they are.

This only compiles if getEffects() is declared with the EffectsBean element type. I should confirm that in ElementEffectsBean before relying on it, because with a raw List the cast is still needed. I could also turn the loops into for-each loops, but the index may be used later in the loops, so a minimal edit is safer. Behavior does not change. Any existing test of the collected color order, such as the [color0@0, stroke_color@0, color1@1] case described in the comment, should still pass unchanged.